The Activity version of loadImageWithString in GlideImageLoader takes a placeholder and an error resource, but a failed load never shows the error image. Callers expect the error drawable when a URL cannot be loaded, and the placeholder while loading, as the parameters promise.

Right now the Activity overload sets placeHolderResId on the ImageView directly and then starts a Glide request with only fitCenter and dontAnimate. The request gets no placeholder and no error drawable, so errorResId is accepted and ignored. If the load fails, the view keeps whatever the pre-set placeholder left there, or whatever Glide clears it to, never the error image. The fix is to pass placeHolderResId to the request's placeholder and errorResId to its error, so Glide itself owns both states. I keep the direct setImageResource call so the view has something to show before the request begins, and I update the comment to match.

The Fragment overload right below has the same signature and probably has the same gap, so it needs a look. A test should load a bad URL through the Activity overload and check that the view ends up showing errorResId. It should also check that the placeholder is shown while a load is still pending.